The user-attribute checks (forbidden region, limit region, old user, non-Play install) still call helpers whose names are unclear and which no longer line up with the rest of the codebase. Other modules now use the project's named storage, device, asset, JSON and crash-reporting utilities and shared cache keys. This object should read and write the same stored values, use the same device lookups and reporting, and honour the build's debug flag. The results must not change, and the first-open time must agree with what the retention reporting uses.

Today TalriNo_2 computes four flags, isForbiddenRegion, isLimitRegion, isOldUser and isNotGpInstall, from a bundled config that loadConfig reads and parses. Every outside dependency goes through calls whose purpose I have to guess from context. AuditDemandTerminate.* supplies the locale, language, region-language and MCC. A long get/put pair on GramsUpscaleJapanese stores the first-init timestamp. OnceWidgetConnection.TalriNo().CyclePartialPotential records errors. BaseConfig.PayPhonesComplete_4.OnceWidgetConnection() gates the debugState overrides, and a chained ChatCompanyObscured_2 call answers useGpSourceLimit. The callers are being moved to named utilities: AdPolicy reads TalriNo_2.isClean and the flags directly, and AppReportUtils uses YoloCacheStorage with TelveNia_2 keys. So this object has to use the same vocabulary, or it will drift from them.

I map each call to the utility that clearly does the same job. Locale lookup becomes resources.configuration.locales[0], with the same ?.country ?: "" fallback. Language, country-language and MCC come from DeviceUtil. Config reading becomes AssetUtil.readAssetText, parsing becomes GsonUtils.fromJson, and errors go to FirebaseCrashlytics.getInstance().recordException. The first-open timestamp moves to YoloCacheStorage with TelveNia_2.HOME_FIRST_OPEN_TS. That is the key AppReportUtils.report24hRetention reads and seeds, so the old-user window and the 24h retention probably now start from one shared first-open time. I want that, but I should check that nothing else still seeds a separate key. useGpSourceLimit no longer delegates through a chain. It reads TelveNia_2.FILE_INSTALL_REFERRER_SOURCE_KEY from storage and passes it to the existing isGpUtmSource. isGpSourceLimitUnused stays its exact negation, and an empty stored source goes through the same check.

For the debug gate I could keep the BaseConfig indirection. But BuildConfig.DEBUG states the intent directly: debugState forces a result only in debug builds, and a null debugState keeps the computed value. The catch is that this is the com.free.vpn BuildConfig imported into a com.bribeza.base package. I need to confirm the module dependency allows that and does not create a cycle. If it does not, I have to fall back to a base-level flag.

I have to keep the edge cases as they are. An empty limitMcc list never marks a region limited. A stored timestamp of 0 means first run: write the current time, report a new user, return. The SN region or MCC "221" still forces the 15-day limit. An empty config string keeps the current config, and a parse failure keeps it and only reports the error. The non-Play-install catch still records the error and sets isNotGpInstall to true. locales[0] needs API 24, so I should check the minSdk against the existing Build import. The old Build and TextUtils imports stay.

Beyond this file, the companion ad object, AdPolicy and AppReportUtils are moving the same way. Any remaining references to the old helper classes or the old timestamp key elsewhere need a sweep, so nothing writes first-open time under two keys.

Tests should pin down the following. With HOME_FIRST_OPEN_TS unset and the old-user label enabled, the first check stores a nonzero time and gives isOldUser false. A timestamp older than daysLimit gives true. debugState overrides apply only when DEBUG is true. An empty or malformed config leaves the defaults in place. useGpSourceLimit and isGpSourceLimitUnused disagree for every stored source value, including an empty one. An empty limitMcc keeps isLimitRegion false.